The binding for the check-in barcodes screen declares its views with the wrong types. The indicator is exposed only as a generic View, and the pager is typed as a RecyclerView. The screen really uses a page-indicator widget and a classic ViewPager. Code that drives the barcode pages and the dots therefore cannot use the binding fields directly, and may break at runtime when binding. The binding's field and constructor types should match the widgets the layout actually contains, so callers get correctly typed access.

Right now ActivityCheckInBarcodesBinding declares `indicator` as a plain View and `pager` as a RecyclerView. Its constructor takes those same types, and `bind` looks up both ids with ViewBindings.findChildViewById into variables of those types. findChildViewById is generic over the return type, so the lookup casts to whatever the local variable is. If the layout holds a ViewPager under R.id.pager, assigning it to a RecyclerView would fail with a ClassCastException. For the indicator, the plain View type hides the indicator's own API, so callers would have to cast it themselves.

I need the declared types to match the layout: CirclePageIndicator for `indicator` and androidx ViewPager for `pager`. The one change covers the field declarations, the constructor parameters and the local variables in `bind`, because the generic lookup infers its cast from those locals. I also swap the imports, dropping RecyclerView and adding ViewPager and CirclePageIndicator. I keep the existing structure: the missingId block, the id order and the null checks. The toolbar and remove button are already typed correctly and stay as they are.

Other binding classes in the same module have the same kind of mismatch and are being corrected alongside this one. The code that uses this binding probably needs a look too, since anything that treated `pager` as a RecyclerView, for example by setting a RecyclerView adapter, will now need a PagerAdapter. A test should inflate the real layout and call `bind`. It should check that binding succeeds without a cast failure and that `pager` and `indicator` come back as a ViewPager and a CirclePageIndicator.